The review-request click listener is cluttered with Kotlin-runtime null checks and a bare getClass() call that do nothing useful for readers of this Java code. The goal is to strip that noise so the review-flow path reads plainly, with the same behaviour otherwise.

In the case-0 branch of ReviewRequestListener's click handler, the code casts target to MainActivity, then calls Intrinsics.checkNotNullParameter on it with the label "this$0". It later calls connectorLogger.getClass() before the Log.isLoggable check, and runs Intrinsics.checkNotNullExpressionValue on requestReviewFlow before attaching a BillingListener. Each of these exists only to throw early on null. The very next statements dereference activity and requestReviewFlow anyway (activity.reviewManager and requestReviewFlow.a), so a null there would still fail at that point, just with a plain NullPointerException rather than a labelled one; connector.logger's tag is dereferenced only when Log.isLoggable("PlayCore", 3) is true. I'm deleting the statements outright. Rewriting them as Objects.requireNonNull would keep a dependency on a convention nobody here relies on.

The same cleanup is going on across the other listeners and callbacks, so this file follows that pattern. I should check whether this class still uses Intrinsics anywhere, for example in the default IntRef branch, before I drop its import. A test should confirm that a click with kind 0 still requests the review flow and registers the BillingListener.